The strategy (guides) tab in the float window is a near copy of the notices tab: it loads the same kind of item list and opens each item's page in an H5 web view. The tab should share the notice tab's list and click behaviour. The one difference to keep is that opening a guide must not clear the notice red point.

Right now StrategyFragment extends InfoListFragment<InfoItem> and repeats what NoticeFragment does. It supplies an itemType of listOf(InfoItem.class), builds a NewsListAdapter, and opens WebViewUt.showH5WebActivity on click. The only real difference is that NoticeFragment's click handler also casts the activity to FloatWindowInterface and calls hideNoitceRedPoint. Any future fix to the list would have to be made twice.

I'll pull that red-point call out of NoticeFragment into a package-private hook, onOpened(). NoticeFragment calls it right before opening the page. StrategyFragment then extends NoticeFragment and overrides onOpened() with an empty body. I prefer an overridable hook to a boolean flag, because the notice-specific side effect then stays in the notice class. The newInstance factory stays. A test should check two things. Clicking a guide opens its URL and title in the web view and leaves the notice red point as it is. Clicking a notice still hides the red point.